The construction-log calendar adapter duplicates nearly all of the progress-plan calendar adapter, differing only in how a day counts as reported. The construction-log adapter should reuse the progress-plan one, keeping its own rule for when a day shows as filled in, so the two grids stay consistent and the code is maintained once.

Today progtess_plan_Adapter hard-codes its reported rule inside onBindViewHolder: a day is reported when getReported() equals "1". It then sets the status text to 已填报 or 未填报 and the colour to #33CC66 or #999999. The construction-log adapter copies the whole grid: title rows, span lookup, holders and click listener. The only real difference is that it counts a day as reported when getStatus() is neither "[]" nor empty. To make it a subclass, I need a hook it can override, so I am moving the check into a protected isReported(GridItem). I am also moving the label into a protected statusText(boolean), so a subclass could change the wording as well.

The base behaviour must not change. A test should check that a "1" item still shows 已填报 in green, and that any other value shows 未填报 in grey. For the subclass, a test should check that "[]" and an empty status both show as not reported. A null status would probably throw in the subclass check, so that still needs a look. I also need to confirm that the base constructor accepts the two extra null arguments the subclass passes.